Subtitle files are picked by extension, and the check is case-sensitive. A file called "B.SRT" or "movie.Ass" matches no format, so nothing is parsed. Worse, the previously loaded subtitles silently stay active. Users often get files with upper-case extensions, so these should load the same as lower-case ones.

Separately, guessing a file's encoding opens the file and never closes it. Each call leaks a file handle.

Wanted: extensions are recognised regardless of case, and encoding detection releases the file once it is done, including when it fails.

In setSubtitleFile each branch tests filename.endsWith(".ass".toLowerCase()) and the like. Calling toLowerCase on a literal that is already lower case does nothing, so the test is effectively case-sensitive. The comment in the ASS branch says so: "A.SRT" falls through every branch and tto keeps its previous value. The intent was clearly to ignore case, but the lowering was put on the wrong side. I'll call toLowerCase on filename instead and compare against the plain literals, in all four branches (ass/ssa, srt, stl, xml). A name with no recognised extension still matches nothing and leaves tto unchanged. I'll rewrite the comment to describe that: case is ignored, and an unmatched name keeps the old tto.

The lowering uses the default locale. The five extensions contain no letter "i", so the known locale quirks around that letter shouldn't affect these comparisons. The branch order and the bare f.getName() passed to the parser stay as they are.

In the encoding-guess code, fis is read in a loop into the detector until read returns 0 or less or detect.isDone() is true, and then it is simply left open. I'll wrap the loop in try/finally and close fis in the finally. That way the handle is released even if read or handleData throws. The detect.dataEnd() call after the loop stays outside and still runs on the normal path. Closing before dataEnd is fine, since the detector already holds the bytes it was given.

For tests, the wrapper test should parse "B.SRT" with one SubRip cue and check that the caption comes back as 5000 to 6000 ms with text "Up". That proves upper-case names now reach the SRT parser rather than keeping the old track. The leaked handle is hard to observe directly, so the existing encoding behaviour just needs to keep passing.